The download state of cached videos and their tasks is stored as bare integers from 0 to 5, and every place that reads or writes it uses the raw number. The download worker, the download service, the Wi‑Fi status handler and the cache list adapter each carry a comment explaining what a number means. This makes the code hard to read and easy to break, because a wrong digit is never caught. Each state should be referred to by a meaningful name shared across the app, with the stored values and behaviour left exactly as they are.

Today the download worker writes literal numbers into video and task state. A lost connection after maxRetry reads writes 5. An interrupt writes 2, and any other exception writes 3. In updateDownloadedSize the task is set to 4 once compareTo gives less than 1, meaning the total is no more than the amount downloaded. The continue check compares the stored record against 1. The meaning of each value lives only in nearby comments, and the same mapping is repeated in the adapter, the download service's query string and the Wi‑Fi service. The class already implements Constants, so shared named constants are the obvious place for these values: pending, started, paused, failed, finished, and paused by Wi‑Fi disconnect. That is cleaner than an enum, because the state is persisted as an Integer through the DAOs, is formatted into a raw SQL where clause, and is used as switch cases in the adapter. Compile‑time int constants keep all of those working without converting values at the storage boundary.

The main risk is mapping a number to the wrong name. Every constant must keep the value it replaces: 0 pending, 1 started, 2 paused, 3 failed, 4 finished, 5 paused by Wi‑Fi disconnect. If any value shifts, rows already saved on a device would be read with a different meaning. The comments that only decoded numbers can go, while the one about compareTo stays, reworded so it no longer names the number. The other users change alongside. The adapter's switch and its null default of failed, the service's QUERY_FINISHED_TASK and its failed‑task cleanup, and the Wi‑Fi start and stop lists all move to the names. Other files probably still hold literals and need a search.

A test should pin the constant values to 0 through 5. It should also confirm the worker writes the expected value for each of its three failure paths, the finished transition and the paused check.